The `throttle` flow operator keeps its "next allowed emission time" in a plain local variable. The collector reads and writes it, and so do delayed trailing-emit jobs running on `Dispatchers.Default`. Because of this race, a stale trailing value can be emitted, or a fresh one dropped. Throttling should behave correctly when the collector and the pending trailing job overlap.

Right now `nextMillis` is a captured `var Long`. It is mutated on the collector's context and also inside the job started with `launch(Dispatchers.Default)`. That job delays, then checks `delayNext == nextMillis` and writes `nextMillis`. The check and the write are separate steps on a non-atomic variable touched from different threads. So a leading emit from the collector can slip in between them, and the trailing job can overwrite the new deadline or emit a value that is already superseded. The job also delays by `nextMillis - currentMillis`, reading the shared variable again, when the snapshot `delayNext` is what the job was scheduled against.

I'll make `nextMillis` an `AtomicLong`. The staleness check and the update become a single `compareAndSet(delayNext, now + waitMillis)`, so the trailing emit happens only if nobody moved the deadline in the meantime. The delay will use `delayNext`. A `Mutex` would also work, but it is heavier than a single CAS on one long. `delayPost` is still a plain var, but it is only touched from the collector, so it can stay as it is.

A test should fire a burst of values and check that the leading and trailing emissions come out in the right order with no duplicates. It should also check that a value arriving right as the delay expires doesn't produce both a stale trailing emit and a leading emit.